The withdraw dialog base class still wraps its reward video presenter in `RewardAdCallback`, which the ad callback layer no longer offers under that name; the callback type is now `RewardVideoCallback`. The dialog must compile against the current callback and keep showing reward ads on withdraw as before.

Today `BaseWithdrawDialogFragment` imports `unnamed.RewardAdCallback`. When it shows a reward ad, it clears the presenter's callback with `setCallback(null)` and then calls `adPresenter?.showAd` with the activity, the presenter's module name and a `RewardAdCallback` wrapping the `RewardVideoPresenter`. The reward ad callback type has become `RewardVideoCallback`. `HomeRandomTxHelper`, `AnswerPicGuessIdiomFragment` and `UserWalletFragment` move over to it, so this file fails to build until it follows.

I only swap the import and the constructor call. The wrapper still takes the presenter the same way, and the null-callback step and the module name stay as they are. I won't add an alias for the old name, because the other callers already use the new type directly. The other files also switch their toast calls to `ToastUtils.show`, but this file needs nothing beyond the callback rename. Any remaining references to the old name elsewhere still need a search. A test should check that showing the ad passes a `RewardVideoCallback` built around the same presenter.